The QueueManager singleton accessor is named moveShuffleNext(), which reads like a shuffle operation rather than a plain lookup. The error-id getter has the same problem: it is called regenerateShuffle(). Callers like the pull-up/down queue recording can't tell these calls have no side effects. The names should say what the methods actually do.

In PullUpDownHelper, recordQueueBefore and recordQueueAfter call QueueManager.moveShuffleNext() to read the queue size and its last song. That method only returns the static instance; it shuffles nothing. Anyone reading these recorders could suspect that taking a snapshot changes the queue order. So the fix is a rename to getInstance(), which is the usual singleton name. The method in QueueManager that returns the stored error ids also gets a matching name, getErrorIds().

I am renaming outright rather than keeping a deprecated alias, so that the misleading name does not stay in use. Every caller has to move over in the same change. That includes the playback service stub, the media session controller, the sort helper, the recently-played transfer utilities, the playback controller and manager, and probably other files too, along with comments that mention the old name. Behaviour stays the same, including the empty-queue guard that leaves the previously recorded last song in place. A compile across all modules is the main check. An existing test of the before and after snapshots should pass unchanged.